The two `ScreenMetrics` size fields are named backwards. `ScreenMetrics.screenHeight` holds the horizontal extent and `screenWidth` holds the vertical one, so every layout that scales with the screen reads as if it used the wrong axis. That makes the sizing code hard to follow and easy to break.

The names should match what they measure, in this public course list adapter and in the other screens that size views from `ScreenMetrics`. Views must still get exactly the same pixel values, including the aspect-ratio check that picks a layout. The fix should change the wording, not the rendering.

Right now the public course adapter sizes almost everything off `ScreenMetrics`. The cover image width is `(int) screenHeight / 2.5 / 4 * 3.5`, and its height is that width `/ 16 * 9`. The cover container height adds `screenHeight / 45` twice. The title, price and tag margins use `screenHeight / 30` and `/ 60`, and the tag padding uses `screenHeight / 150`. The vertical things use `screenWidth`: the type icon height (`/ 40`), the type text size (`/ 85F` divided by density), and the tag text size (`/ 60F`). Read literally, horizontal spacing is derived from the height and text size from the width. That only makes sense because the two fields hold each other's value.

The clean fix is to give the fields honest meanings, so `screenWidth` is the horizontal size, and then swap the name at every use. Each expression then computes the same number as before. Swapping is safer than retuning the divisors. Retuning would change rendered sizes on every device, and I want a rename with no visual effect. The other screens that read these fields need the same swap, and they appear to be getting it: the search result fragment, the note activity and the learning record fragment. Any remaining caller I don't update would silently flip axes. So I still need to go through every remaining use of `ScreenMetrics.screenWidth` and `screenHeight` in the project, and check where the values are assigned so the stored meaning actually matches the new names.

The aspect-ratio branch needs care. The condition `screenWidth / screenHeight < 1.36` becomes `screenHeight / screenWidth < 1.36`, which is numerically the same comparison under the swapped meaning. The branch taken on any device stays the same, and the note activity's grid-layout check gets the identical treatment. Both arms of this adapter's if/else build identical params and set the same container height. That is odd, but this is a rename, so I leave the structure alone.

Casts and float versus integer division must stay exactly where they are. For example, `(int) ((int) X / 2.5 / 4 * 3.5) / 16 * 9` truncates X first, then truncates the width, then does integer `/ 16 * 9`. Moving a cast would shift the cover height by a pixel or more. The text sizes keep their `F` suffix, so they remain float divisions before dividing by `ScreenMetrics.density`. The `scaledUnit40()` and `scaledUnit50()` calls are untouched here. Whether they read the same fields internally needs a look when I check the `ScreenMetrics` side.

The comments describe the arithmetic by axis name, so they get the same rename. That covers the cover-size explanation, the margin note tied to `layoutHeight`, the setTextSize note, and the `addText` javadoc about the first tag lining up with the title padding. I keep their worked numbers as they are and only change the axis words, so I don't introduce new claims.

A useful test fixes `ScreenMetrics` to a known pair of dimensions, such as a 1920 by 1080 landscape screen, and asserts the adapter's resulting values: cover width and height, container height, margins, icon size, text sizes and tag padding. It should also assert which aspect-ratio branch is taken. Running it with the fields assigned the new way should give the same numbers as the current code with the old assignment. A similar check on the note activity's grid choice would catch any call site where only one side of the swap was applied.